Clicking a theme, currency or text-size option in the settings preview goes through a separate view-model setter for each kind of setting. I want one path that takes the current display settings, changes the chosen part, and stores the result, so these options behave the same way.

Right now SettingsViewModel has single-purpose setters: setTheme calls preferences.setTheme, setTextSize calls applyConfig(step), and setCurrency calls setStringPair. The option callbacks in PreviewAppTheme call these directly, so each kind of option has its own write path. I am replacing that with one read-modify-write step on the preferences: read theme, currency symbol, currency code and font scale step from their flows with first(), pass them through a copy lambda, then write all of them back. The callbacks launch this in the view model's viewModelScope, as the current comment already says, so the write is not tied to the composable's lifetime. Because it probably reaches the preferences through a SettingsViewModel-side applyUpdate in app.settings3, that helper still needs a look or adding. Once no caller uses setTheme and setTextSize, I drop them and the now-unused setTheme import. I keep setCurrency, because other callers may still use it.

Every click now rewrites all display settings, not only the one that changed. A test should check that picking a theme changes only the stored theme and leaves currency and text size alone. It should also check that picking a currency stores the symbol and code together.